In AdvancedGraphicActivity's initView, a local `activity = this` is declared only so lambdas can call `activity.onBackPressed()` and `activity.getPresenter()`. This indirection is unnecessary and makes the code harder to read. The listeners should call the activity's methods directly. Back-button and display-mode behaviour must not change.

Right now initView stores `this` in a local `AdvancedGraphicActivity activity`. Two lambdas use it. The title bar back button calls `activity.onBackPressed()`, and the display-mode listener calls `activity.getPresenter().changeDisplayMode(mode)`. Java lambdas don't introduce a new `this`, so inside them `onBackPressed()` and `getPresenter()` already resolve to the enclosing activity. The alias does nothing. The anonymous `InverseLayoutView.Listener` right next to them already calls `getPresenter()` unqualified, and that works because the activity's method is found through the enclosing scope. So I drop the local and make the lambdas call the methods directly.

Behaviour stays identical. The back button still goes through `onBackPressed`, so the presenter's exit check still applies. AdvancedSettingActivity uses the same `activity = this` pattern and gets the same cleanup, including passing `this` to `AdvancedGraphicActivity.launch`. Other screens probably have it too and are worth a look. A test should confirm two things: tapping the title-bar back button still triggers the exit check, and picking a display mode still reaches `changeDisplayMode` with the chosen mode.